Activities that build HTTP requests import the request-parameter class from different packages, some from `request` and some from `param`. The build therefore does not resolve the type consistently. This activity should compile against one shared parameter type, and its `AppConfig` reference should resolve, so requests keep working.

Today this activity imports `RequestParams` from `com.jalsalor.http.request`, while some sibling activities import it from `com.jalsalor.http.param`. That scatter is the real problem: callers disagree on where the type lives. I'm settling every caller on one class, `com.jalsalor.http.params.RequestParams`. It extends `AjaxParams` and is sent as a form, so existing calls to `put`-style methods should keep compiling through inheritance. I prefer this over keeping the old package names with aliases, since one type is simpler. The new shared `Request` in core net also carries this type.

The class body is empty, so any constructor or method the old types had beyond `AjaxParams` still needs a look at call sites here. This activity also probably uses `AppConfig` without importing it, so I add that import, as in the other activities. Every other importer must move too. A test should pin that this activity compiles and that a request built here sends the same form fields as before.